The app's preference helpers live in a separate second settings class next to the Settings activity. These helpers cover opening the shared preferences, scene scaling and scene size, the scaled spacing size, and terms acceptance. Callers such as the built-in scene builders, the argument editors, the data-share API client, the disclaimer code and the tests therefore reach for two similarly named classes, and it is unclear which one to use. All of this should live in one place, the existing Settings class, so that there is a single entry point for settings. Scene sizing and scaling should keep behaving exactly as before.

In this file, every preference access goes through Settings2. The scene builders call Settings2.getPrefs(context) when a context is given. applyDefaultSize asks Settings2.shouldScaleScenes and, if that is true, saves the scene scaled from the 480x800 reference to Settings2.getSceneWidth and getSceneHeight. getSpacingUnit returns Settings2.getScaledSize(5). The Settings activity is now taking over these static helpers: getPrefs, the scale and size getters, the three preference keys, and the terms-accepted pair. So each reference here becomes Settings with no change in logic. That is simpler than keeping Settings2 as a forwarding shim, which would keep the two-class confusion alive.

One subtlety matters. The context-free getters read whichever preferences getPrefs last opened and return defaults before that. Scaling in applyDefaultSize therefore still depends on the builder having called getPrefs first, as createTextEditScene, createMenuScene and createPopupScene do when given a non-null context. With a null context, scaling stays off unless preferences were opened earlier. The unset scene size falls back to the device's portrait width and height. getScaledSize has to exist on Settings too. It probably falls in the part of that class I am still filling in, and I need to check that it uses the 1.5 reference density.

Other places need the same rename: HasArgsEdit, ApiClient, the disclaimer helper in Kotlin, DataShareTest and BuiltinScenesTest, plus any remaining Settings2 users I still need to search for. After that, Settings2 can go. The scene test should pin down two things. With scaling on and a 960x1600 size, the popup comes out at 600 wide and the HTML popup's Web1 at 600. After the preferences are cleared, the popup goes back to 300.